The settings sheet's layout and text styling point at unreadable helper references instead of the standard Material 3 theme. The column alignment, the title's text style, and the version line's colour, alignment and style all come from these helpers, and the file imports two of them from an odd package. The sheet should draw its values from the app's MaterialTheme and standard Compose alignment so that it follows the theme and can be read and maintained. The title should use a large title style, and the version line should be centred, small and dimmed.

Right now SettingsSheet lays out its Column with a horizontal alignment taken from m0.c_2.C. The title's style comes from D5.a.current.g. The version text at the bottom takes its colour from r0_2.a.current.q at 0.6 alpha, its alignment from i1.k_2(3), and its style from D5.a.current.o. What these names stand for is unclear from the code. They look like a CompositionLocal for typography, one for colours, an alignment constant and a TextAlign factory. Because they are opaque, the sheet is tied to them and nobody can tell what it is meant to look like.

I'm replacing each one with its plain Compose or Material 3 equivalent. The column gets Alignment.CenterHorizontally. The title gets MaterialTheme.typography.titleLarge. The version line gets MaterialTheme.colorScheme.onSurface at the same 0.6 alpha, TextAlign.Center and MaterialTheme.typography.labelSmall. I'm mapping by intent, as a centred column with a prominent title and a faint, centred footer. I'm not trying to reproduce the exact helper values. That means the rendered sizes may shift a little from what those helpers produced. The imports for W.D5 and W.r0_2 go away, and MaterialTheme, Alignment and TextAlign come in. The alpha and translationY graphicsLayer animation and the long-press-only title stay as they are.

Other files are moving off similar helpers too, so this is probably part of a wider cleanup. A screenshot or semantics test should pin down that the version text is centred and uses labelSmall from the current theme, and that the title uses titleLarge.